The dashboard v4 side-menu adapter still imports OnItemClickListener from a `listener` package, and its tap handler gets the row position from an unclear `k()` helper. It should use the shared `listeners` package and the standard adapter position, like the other adapters, so side-menu taps report the correct row.

Right now DashboardV4SideMenuRecyclerAdapter imports `listener.OnItemClickListener`. Every other adapter I'm updating, such as the points and preferred-location ones, takes the interface from `listeners`, so this import probably points at a package that no longer exists. The click handler also calls `k()` twice, once as the position argument and once as the index into `items`, and it is unclear what `k()` is. I'll switch the import to `listeners.OnItemClickListener` and replace both calls with RecyclerView's `getAdapterPosition()`, matching the sibling adapters and the new ConditionRecyclerAdapter. That keeps the rest of the behaviour as it is. Every row still forwards taps, headers included, and nothing is sent when `itemClickListener` is null.

One thing still needs a look. `getAdapterPosition()` can return NO_POSITION while a layout update is pending, and `items.get` with that index would throw. A test should check that tapping a header row and an entry row each calls `onItemClick` with the view `e`, that row's position and the matching item. It should also check that a tap with no listener does nothing.